The static helper on the WebSocket private data source factory still carries a "proxy" prefix in its name. The generated-style factory helpers elsewhere should follow one naming convention, so callers and other factories can reach this one through a consistent, unprefixed static name.

Right now the companion of WebsocketModule_ProvideFutureWebSocketPrivateDataSourceFactory exposes a @JvmStatic function named proxyProvideFutureWebSocketPrivateDataSource. The companion's instance-providing function, which returns the FutureWebSocketPrivateDataSource, calls it with the module and the values pulled from okHttpClientProvider, sessionManagerProvider and the rest. That prefix doesn't match the naming the other factory helpers are probably moving to, so I'm renaming it to provideFutureWebSocketPrivateDataSource. I'm keeping the function and its parameters as they are rather than inlining the body into the instance-providing function, because external call sites and Java callers rely on the static entry point. The comment about provider order (session before URL) still applies, and I'm leaving the argument order alone.

The internal call has to switch to the new name. Any other caller of the proxy-prefixed name, whether in other factories, components or tests, still needs a look and a matching rename, or the build will break. A test only needs to show that the factory still builds the data source with the same arguments after the rename.